The guide's helper functions carry names like onCreateShowCurrent, onCreateX and onCreateFetchVisible, which suggest they belong to onCreate. In fact they are called from focus listeners and render tasks long after creation. Give them names that say what they do, so the guide code is easier to follow.

In ProgrammeFocusListener, both branches of the `when (kind)` call GuideActivity.onCreateShowCurrent when the cell gains focus. That function fills the now/next info strip for a channel. The onCreate prefix has nothing to do with what it does, so it misleads anyone reading the listener or GuideRenderTask. I'm renaming it showCurrent, and in the same pass onCreateX becomes timeToX and onCreateFetchVisible becomes fetchVisible. Related classes get descriptive names too, such as GuideRowFiller and GuideChannelActions. The arguments and their order stay exactly as they are, so behaviour doesn't change.

Since this is a pure rename, the call sites have to move in step with the declaration in GuideActivity. That covers this listener, GuideRenderTask, the row filler, and any other callers in the project still to be checked. Otherwise the build breaks. The two branches here stay duplicated, because merging them isn't part of this change. No new test is needed. The existing behaviour still holds: focusing a channel cell updates the info strip, and a compile across all callers is the real check.